When the chain reply carries a redirect target, the response built from it drops that target. Only the ORDER value gets copied across. Callers therefore cannot tell whether the search should go on elsewhere with the chosen contract or return to the caller. The target should carry through and be readable from the response.

Today the method that builds the response from the reply copies one value, ORDER, into the response and then returns it. Any REDIRECT_TARGET field the reply carries is lost. Whoever handles the chosen contract cannot learn where the search should continue. The fix is to read REDIRECT_TARGET from the reply the same way ORDER is read and to add it to the response. I also need a getter, getRedirectTarget, that reads it back through FieldTags.REDIRECT_TARGET.get(this).

ORDER is copied whether or not it is present. I add REDIRECT_TARGET only when the reply's value is non-null, so an absent target stays absent. The getter then returns null, which means the search goes back to the caller. Callers that should act on the target probably need a look. A test should cover two cases. A reply with REDIRECT_TARGET should yield a response whose getRedirectTarget returns that value and whose ORDER is still copied. A reply without it should yield null.